The graphics-layer receiver type in package z1 goes by the opaque name h0_2, and the path type there by g_2. Because of that, code that scales or offsets cards, such as the book card drag effect, is hard to read and maintain. I want these types to carry descriptive names, with no change in behaviour.

Today GraphicsScaleBlock.invoke casts its argument to z1.h0_2, checks it is non-null as "$this$graphicsLayer", and then calls p(translationY) and the scale setters. Pressed gives 0.7 and 1.02, released gives 1.0 for both. MappingEditContent.BookCardItem builds its modifier through the static h0_2.layer. ActionDispatcher case 17 casts to h0_2 and declares its outline shape as z1.g_2. The name h0_2 says nothing, but the cast and the call sites make it clear the type is the graphics-layer scope. I am renaming h0_2 to GraphicsLayerScope and g_2 to AndroidPath across the project. I am not adding wrapper aliases, because two names for one type would be more confusing than what we have.

This is a pure rename. The import, the casts, the static layer call and the shape declaration all have to move together. Other references in files I haven't opened still need a search, so a stale name doesn't break the build. A test should pin down that pressed and released cards keep the same translation and scale values as before.